Message dialogs throughout the tools UI are opened with bare numbers for the button style, such as 0, 1 or 128. A reader can't tell which buttons each dialog shows, and a typo would pass unnoticed. Every call site should name its button style explicitly.

In RunStepDialog, two error reports open a MessageDialog with a literal 0 as the button-style argument. The first covers messages collected in context when setup fails. The second covers messages in cumulativeResults after a run. The same pattern appears across the other dialogs and actions. Some callers pass 1, as in ExportStarSchemaDialog. EditSQLDialog passes 128 when it asks the user a question. Nothing at these call sites says what the numbers mean, so readers have to go look inside MessageDialog.

I am switching every call to MessageDialog's named constants, mapping 0 to MSG_OK, 1 to MSG_CANCEL and 128 to MSG_YESNOCANCEL. Those mappings are valid only if the constants really hold those values, so I need to check them in MessageDialog before relying on them. If they match, behaviour stays the same and a test only has to confirm that the same buttons still appear. A plain search for the remaining literal calls, including the String-message constructor form used by SchedulePage, should catch any I miss.